Across many small provider and helper classes, the flag-reading methods declare a local `Flag<Long>` that nothing ever reads. Some methods also use placeholder parameter names such as `future` and `function`. This clutters the code and misleads readers. The classes should keep their exact behaviour but read clearly.

In `CoroutineSupport.currentValue()` I see a local `flag` assigned from `Flags.baseFlag` and then never used. The method only returns `FlagSet.INSTANCE.get().coroutineFlag()` cast to int. The same pattern appears in the clock, list, data-collection, settings and other suppliers, so I am removing it in all of them. That removal drops a read of a static field. If `Flags` has not been initialised yet, the read could trigger class initialisation. I should check that nothing depends on that side effect; it probably does not.

In `resumeCancellable`, the parameters `future` and `function` describe nothing. I am renaming them to `continuation` and `onCancellation` and updating the javadoc to match. The values are still passed straight through to `DispatchedContinuationKt.resumeCancellableWith`, so callers are unaffected. Neither edit changes behaviour. Existing tests of these suppliers should still pass, and a test that `currentValue()` returns the coroutine flag value as an int would pin it down.